The combat-logging broadcast code and the death handler have needless clutter: a boxed Boolean local, a single-use name variable, and a redundant cast on the dead entity. They should read more simply, with identical behaviour for players and server owners.

Right now, after setting the player's health to 0.0, the handler reads Messages.SendBroadcast into a boxed Boolean named SendBroadcast. If it is true, it copies p.getName() into a local called pseudo and broadcasts the prefix plus the colour-translated Messages.Broadcast text, with %player% replaced. Neither local adds anything. The boxed type and the capitalised name are unusual, and unboxing gains nothing over using getBoolean's primitive result directly. In the death handler, event.getEntity() is cast to Player. That cast is probably redundant because the event's getEntity already returns Player, so I will drop it and let the compiler confirm.

I will put the getBoolean call directly in the if and use p.getName() inline. Behaviour stays the same: a missing key still yields false, and the message text and prefix are unchanged. Another PlayerEvents file has the same broadcast pattern, so I am changing it the same way to keep the two consistent. A test should confirm three things: the broadcast text is unchanged when the flag is true, nothing is broadcast when the flag is false or absent, and a death still cancels the shared fightTask entry.